Some callers refer to members of CoreRepository by names it does not have: announcementDao, podcastDao and analyticsCache for its DAOs, and readPost for fetching a single community post. Those callers cannot build against the repository. They should work unchanged, reaching the same DAO objects and the same post-fetch behaviour the repository already provides.

CoreRepository takes its DAOs in the constructor and keeps them in public fields such as settingsDao and postDao. It also receives deleteCommentDao. Fetching a community post happens in fetchCommunityPost, which hands the call to RetrofitParser through a CallbackAdapter. The callers expect announcementDao to be the object passed as deleteCommentDao, podcastDao to be settingsDao, and analyticsCache to be postDao. They expect readPost to do the same thing as fetchCommunityPost. Renaming the existing fields or the method would break code that already uses the current names. So I keep both sets of names. The new fields are typed ProductAnnouncementDao, PodcastDao and PushNotificationDao, and the types of deleteCommentDao and postDao probably need a check to confirm they can be assigned to those. readPost simply forwards its arguments, in the same order, to fetchCommunityPost.

One edge case: the alias fields are public and set only once, in the constructor. If something later reassigns postDao or settingsDao, the aliases keep the old objects. I document the mapping in a comment on the new fields. A test should build the repository and check that each alias holds the same instance as its source. It should also check that readPost passes the token and the site, product and post ids through unchanged.